The carrier allow-list check treats any MCC/MNC value that happens to be a substring of the "311480#311489#311270" string as a match. Partial or shorter codes, such as "3114" or "311", wrongly set isMCCMNCInList. Only an exact match against one of the listed codes should count.

Right now the check calls String.contains on the literal "311480#311489#311270". That does a substring search, not a membership test. Any non-empty mccmnc that appears anywhere in that text passes: a truncated value like "31148", a bare MCC like "311", or even a fragment spanning a separator like "0#3". Since getMccMnc can probably return short or partial values on some devices, this can mark a device as being on a listed carrier when it isn't. The isEmpty guard only filters out the empty string.

The smallest fix keeps the existing '#'-delimited literal. I split it on "#" and test membership with Arrays.asList(...).contains, which compares whole strings with equals. That needs a java.util.Arrays import. A Set constant would also work, but for three entries checked once this is enough. Tests should pin down that each of the three full codes matches, and that "311", "31148", "3114893" and "0#3" do not.